When the recommend tab is paused (for example, the user leaves it or the app goes to the background), an audio preview that is playing keeps going, and the presenter is asked to refresh for no reason. Pausing should stop the preview instead. The recommend screen should also open the featured detail screen without a compile-time dependency on that activity's class, and with the same behaviour when "more" is tapped.

Today `RecommendFragment.onPause` checks that the host is a `BaseActivity` and calls `getPresenter().refresh()`, then updates the popular set's adapter if one exists. The comment above it describes this as a presenter refresh. Refreshing is the wrong reaction to losing focus. It does nothing to stop audio preview playback, so sound can go on after the user leaves. The fix is to call the presenter's `pause()` at that point and reword the comment to match. I still need to confirm that the presenter type returned by `getPresenter()` exposes `pause()` and that it really stops the preview. The `instanceof` guard and the popular-set adapter handling stay as they are.

In `onMoreClicked`, the intent currently names `FeaturedDetailActivity.class` directly, which forces the import. I'll build the intent with `setClassName` and the fully qualified name instead, and drop the import. This probably lets the activity live outside this fragment's compile path. The cost is that the compiler no longer checks the name. A rename or move would only fail at runtime, with an activity-not-found error, and the activity must still be declared in the manifest under that exact name. The "title" and "featured_index" extras are unchanged.

A test should check two things. First, that `onPause` calls `pause()` and not `refresh()`. Second, that the "more" intent resolves to the expected component and still carries both extras.